The block in PaperFragment that decides whether to reverse the past-exam paper list is hard to follow. It uses throwaway names like i, j, s, s1, s2 and s3 for the two titles, the year text cut from each, and the parsed years. Anyone checking the year comparison has to trace every variable by hand. The block should read clearly while the ordering stays exactly the same: the list is reversed only when both leading titles start with a valid year and the first year is earlier than the second.

Right now, when mList from previousExamPapers.getUnitlist() has more than one entry, the code takes the titles of the first two items as i and j. It checks that "年" appears in the first five characters of each. It checks that the text before "年" is at least four characters long in both, cuts that text into s and s1, confirms both are numeric with isNumeric, and parses them into s2 and s3. It calls Collections.reverse(mList) only when s2 < s3. The nearby comment already explains the intent, but the single-letter names hide which value is which.

I'm going to rename the variables to say what they hold: firstTitle and secondTitle, firstYearText and secondYearText, and firstYear and secondYear. This is a pure rename. Every condition, bound and call stays the same, including Math.min(5, …), the >= 4 length check, the numeric guard and the strict less-than comparison. I'll leave substring and substring1 alone. They are still only used for the "年" containment check, and renaming them isn't needed to make the year logic readable. Splitting the logic into a helper, or changing Integer to int, would be a further step that adds risk without being needed here.

Nothing outside this block refers to these locals, so nothing else has to change. A test should pin down that behaviour is unchanged. Titles like "2019年…" followed by "2021年…" should reverse the list. The reverse year order, or equal years, should keep the server order. Titles without a four-character numeric prefix before "年", or with "年" missing from the first five characters, should also leave the list as it is.